The message list still depends on a set of small in-app helpers for date formatting, relative time, ranges, collection access and selection. These overlap with shared utilities and library code that do the same work. The message row holder and the list adapter should rely on those shared implementations instead. Date display and long-click behaviour must stay exactly as users see them today.

In MessageViewHolder the date text comes from two places. DateFormatter.formatDateCapitalized builds the full date for an expanded item, and a null item.date leaves the date views with null text. RelativeTime.formatRelativeTime builds the relative time for a collapsed item. The content view's long click goes through ContentLongClickListener. The adapter is moving in the same direction, swapping RangeUtils, ArrayUtils2 and DateSelector for Kotlin stdlib calls and the recyclerviewext Selector. So this holder should call com.zallano.util.DateUtils.formatDateCapitalized for the expanded case and com.zallano.util.AppDateUtils.formatRelativeTime for the collapsed case. It should also use ViewLongClickListener, built with the same (this, onLongClickListener) arguments. I write the date helpers fully qualified in place rather than importing them. The two old imports can then go, and DateUtils, a common class name, won't collide with anything else in scope.

The null-date branch must keep its guard, and the collapsed branch still passes item.date straight through. I need to check that AppDateUtils.formatRelativeTime handles null the way RelativeTime did. I also need to check that ViewLongClickListener forwards to onLongClickListener with the same holder and return semantics as ContentLongClickListener. The old helper classes may still be referenced elsewhere, so I'll search before deleting them. A test should cover expanded, collapsed and null-date rows and check the text matches what the old formatters produce. It should also check that a long click on the content view still reaches the adapter's listener.